The clips screen fragment does not build or behave properly. It calls helpers and properties whose names are unclear and do not resolve against the current main fragment and binding. The screen's composable also expects things from the fragment that it does not offer: whether to show a back button, and what to do when the left or right tap zone is hit. The fragment should dispose its Compose content with the view lifecycle and keep the tab bar height in sync on resume. It should show the back button only when it is opened on its own, and report tap-zone moves to the clips view model so viewed-marking and loading more clips keep working.

Right now onCreateView builds a ComposeView and calls an unclear j() before setContent. onResume calls findMainFragment(), then tabBarHeight.l(...) with main.pendingCastStatus.d() or main.getBinding().bottomBar.height. The import androidx.lifecycle.I_2 names nothing real. I'll import MutableLiveData under that alias so the rest of the file keeps the type name. I'll use an explicit DisposeOnViewTreeLifecycleDestroyed strategy, because a fragment's view can be destroyed and recreated while the fragment lives on. In onResume I'll use mainFragment(), setValue, pendingCastStatus.value and mainBinding.bottomNavigationView.height. The takeIf { it > 0 } fallback stays, so a null or non-positive pending value still falls back to the measured bar height. That height is probably 0 before layout, which is the reason to re-read on every resume.

ClipsScreen and the overlay's onTapLeft/onTapRight need the fragment to supply a back-button flag and tap handlers. showNav is a lazy mutableStateOf(mainFragment() == null), so it is only read once the fragment is attached and the composition asks for it. The tap handlers look up the clip's index in uiState.value.items and pass it to the view model's new onBackward/onForward. Those just route to onPageChanged(index), which already triggers loading more on the last page. So a tap zone counts as a page change, not a separate path.

The view model comes from Koin's viewModel() on the fragment. I still need to check that the composition resolves the same instance, or taps will update a different state. If the item is missing, indexOf returns -1, so onPageChanged must tolerate that. Tests should pin down the tab bar height fallback, showNav being true with no main fragment, and taps reporting the right index.